The RTC parameter bag is keyed by bare integers (105, 109, 201, 202, 301, 2–10, and so on). The code that reads it and the code that fills it must agree on these numbers by convention alone. Nothing in the reading code says that 105 is the audio sample rate or that 6 is the hardware-encoder switch. A typo or a mismatch between producer and consumer compiles cleanly and fails silently, because the setting is simply ignored.

I want every parameter key referred to by a descriptive, shared name that both sides use, so the code reads clearly and drift between them becomes hard. Observable behaviour must not change.

Today `setParameters` in the peer-connection manager pulls values out of four typed maps on `HiCloudRTCParameters` using literal keys:

- **Integer map:** sample rate under 105, audio source under 109, capture fps under 102.
- **String map:** camera preview resolution under 202, screen-capture setting under 201, audio codec under 204, video codec under 203.
- **Boolean map:** noise suppression 2, AGC 3, AEC 4, FlexFEC 5, hardware encoder 6, hardware decoder 7, x264 9, EFB control 10.
- **Array map:** the encoding-layer array under 301, read by `parseVideoEncodingLayerParameter`. It expects five ints per layer: width, height, frame rate, min and max bitrate.

The only way to know what a number means is the variable it is assigned to. The caller side, in the conference manager, writes the same numbers with its own comments. One of those comments labels 102 as a keyframe interval, while the reader treats it as capture fps. That is exactly the kind of confusion bare numbers invite.

The fix I want is named, public static int constants on `HiCloudRTCParameters`, one per key, used everywhere a key is read or written. Other options exist. I could keep the numbers and add comments, but comments don't stop a wrong literal. I could switch to an enum or string keys, but that would change the map types and the public `setInteger`/`setBoolean`/`setString`/`setArrayParameters` signatures that callers already use. Plain int constants keep the maps and the API identical and only replace literals. Each constant must carry exactly the value it replaces, so the wire-level meaning is untouched. I still need to check that the parameters class defines them with those values.

Each typed map has its own key space, so a numeric collision between maps would not matter. The names should still be unique and descriptive across all of them, since they live in one class. I'll name them after the setting, not the map, for example audio sample rate, preview resolution, hardware encoder enabled.

The parsing logic stays the same:

- Sample rate accepts only values above zero.
- Audio source accepts 0 through 10 inclusive.
- Preview resolution is split on the uppercase "X".
- Screen capture uses the `(\d+)[x|X](\d+)@(\d+)fps` pattern.
- fps must be positive.
- Codec strings are taken only when non-empty.
- Booleans are applied only when present.

I am only swapping the lookup key in each call, including the duplicated `get` in the null-check-then-read pattern. I leave that pattern alone rather than restructuring it, to keep the edit mechanical.

The same keys are used elsewhere, so those places move together:

- **Conference manager:** its `setRtcParameters` should write through the same names.
- **Service:** it reads the stats interval (106), simple audio stats interval (108), area (107), internet flag (8), and room and area server addresses (206, 207). It needs constants too, so that class defines a complete vocabulary.

The conference manager also writes 104 and at least one other integer key above it. Whether those get names as well still needs a look. I should also grep for any remaining literal-key access to the parameter maps.

A test should pin each constant to its historical numeric value, so a later renumbering is caught. It should also round-trip a populated `HiCloudRTCParameters` through `setParameters` and assert the resulting fields:

- sample rate, audio source, preview width and height, screen-capture settings, and fps;
- the codec preferences and every boolean flag;
- a two-layer encoding array.

It should include boundary inputs, such as audio source 10 and 11 and sample rate 0, and confirm they behave as before.